The chart CSS rule customizers use meaningless parameter names such as ilvchartcssadapter, ilvrule, obj and class1. This makes the match logic and the constructors hard to read. Give these parameters descriptive names so the series customizer reads like its sibling customizers, without changing behavior.

IlvChartSeriesRuleCustomizer has two members affected. Its constructor takes an IlvChartCSSAdapter named ilvchartcssadapter and passes it to super. Its match(IlvRule, Object, Class) method returns true when IlvDataSetStyle is assignable from the class argument, named class1. Only the class argument is consulted; the rule and the object are ignored. The names are opaque. I'm renaming the parameters in the point and legend customizers to cssAdapter, rule, target and targetClass, so the series customizer should use the same names. Then all the match overrides read alike. The contrast with IlvChartPointRuleCustomizer's exact-class test also becomes easier to see.

This is a pure rename of parameters. Signatures, types, the super call and the isAssignableFrom test stay as they are, so overriding and dispatch are unaffected. Nothing outside the method bodies refers to these names. No behavioral test is needed beyond confirming the class still compiles and match still accepts IlvDataSetStyle and its subclasses.